In the consultation chat, when I record two voice messages of the same length and then tap the second one, the app can play the other recording. A voice message I have just sent should always play its own recording, whatever its length. This matters because people often send several short clips of about the same duration, and hearing the wrong clip is confusing in a medical consultation. It should work in both chat screens that show the user's voice bubbles, and there should be a test that covers it.

Today the click handler on the user's voice bubble, in both ChatAdapter and LightChatAdapter, asks dbManager.queryVoicePath(tradeId, msgId) for the file and plays that path if it is not empty. That lookup assumes msgId names one message. For a voice sent from this screen, though, the msgId is only the length in seconds until the chat is reloaded. So two clips of the same length share a msgId, the lookup can return the wrong file, and the wrong recording plays.

A freshly sent voice row already carries its local file path as its content, while a row loaded from the server carries a URL beginning with "http:". So I branch on that. If the content starts with "http:", I keep the database lookup by msgId. Otherwise I play the content itself, since that is the row's own recording. I prefer this to giving sent rows a real id at once, which would reach into the upload flow and the stored path rows. The existing empty-path guard stays, so nothing plays when there is no path. Both adapters need the same edit.

The test works in ChatJobsTest with the Microphone shadow. It records two clips of the same length, holding the talk button for the same settle each time, and waits after each one until the last row's state becomes 1 (sent). It then asserts that the two msgIds are equal, to prove the collision is real. Next it clicks ll_user_voice on the last row and checks that the room's resource field equals that row's content. Both private fields are read by reflection.